The portfolio screens each lean on their own small helper classes for the same jobs: applying the app theme, splitting the stored "SYM:value" lists of shares, cost and fee, and showing a stored value in an edit field. These helpers sit in different places under different names. As a result, the screen that enters shares and the export/import screen read the same data through separate code. A gain/loss view for one holding is planned that reads those same lists. All screens should share one set of helpers, so every screen reads holdings exactly the way the add-shares screen stores them.

Right now AddShares.onCreate themes itself through ThemeHelper.applyAppCompatTheme(this,true). It reads the portfolio's _STOCK_SHARES, _STOCK_COST and _STOCK_FEE strings from the preferences and turns each into a Hashtable with FinanceUtils.parseSymbolValues. Then, for every symbol row, it fills the shares, cost-per-share and fee EditTexts through FinanceUtils.formatValue on the value looked up by symbol. ExportImport does the same parsing through Util.getTable and sets itself up through ActivityUtil.setupActivity. So the one storage format is read by at least two differently named helpers in different classes, which is easy to let drift apart.

I want a single home for these helpers. Parsing goes to FinanceUtils.parseKeyValueMap, which names what it does: it builds a key-to-value map from a list. Display goes to FinanceUtils.trimZeroToEmpty, which by its name turns a zero into an empty field. Theming goes to FinanceUtils2.applyAppCompatTheme. The new QuoteGainLoss screen calls exactly these, so AddShares and it will read a holding the same way. I'm keeping AddShares' behaviour as it is. Only the call targets change, the call arguments stay the same, and the input types and filters on the three fields stay untouched. I could keep the old names as thin wrappers, but that would leave two ways of doing the same thing, which is the very problem.

The lookup still matters. When a symbol has no entry, htShares.get(symbols[i]) returns null, so the display helper has to accept null and give back an empty string, as formatValue probably did. Keys can carry a suffix like "IBM@2", so parsing has to keep the key text whole. An empty preferences string must yield an empty table, not throw. A stored zero should probably still show as an empty field, so a user isn't faced with "0" in an unfilled row. I need to check that the new helpers match the old ones in each of these cases before I swap them.

Beyond this file, every other caller of ThemeHelper, ActivityUtil, Util and the old FinanceUtils names still needs a look, because the old classes can only go once nothing uses them. A test should pin down four things: that parsing an empty string and a list with suffixed symbols gives the expected map, that null and zero values display as empty, that non-zero values come back unchanged, and that a value saved from AddShares reads back identically in the gain/loss screen.